The luck feed adapter's native ad should plug into the mediation core the same way the wss adapter's does. It should report its SDK name, take no bid reports, and bind its label, clicks and video media the same way. That keeps the two feed adapters consistent and keeps the mediation from handling either one specially.

Today LuckNativeAd extends the BaseNativeAd imported from ad.mediation.request and implements its own bindAdView, bindVideoView, bindImage, isAppAd and getPlatformName. The mediation core's own BaseNativeAd asks for a different set of names: getSdkName, reportAction, reportResult, setLabel, bindClickView, renderMedia and isDownloadApp. The new shared base, NativeAdWithCallbacks, maps the core's names onto the adapter's. I could instead extend the core base directly and write each override in LuckNativeAd. That would copy the same glue into every feed adapter, so I switch the superclass to the shared base.

NativeAdWithCallbacks is already imported here, so swapping the BaseNativeAd import leaves it imported twice. Java accepts that, but I should tidy it. I still need to check three things. The super call must pass an AdInfoHolder. Each abstract method must be implemented with matching signatures. Luck must be content with reportAction returning null.

A test should pin down two behaviours of renderMedia. When params are not VideoOptions, it uses the default options: muted autoplay, detail page enabled, autoplay policy 1, no user control. When the listener is not a VideoEventListener, it passes null. The test should also check that getSdkName returns the platform name.